On the referral redeem screen, if the user submits a code and then leaves with the back arrow before the server answers, the late answer still acts on the closed screen: it tries to show a dialog or reset the input. The aim is that a screen the user has already left shows nothing and does nothing when the response arrives.

In ReferralRedeemActivity, each completion callback for the redeem request runs through an execute() method. The success callback builds a CustomDialog ("Code Redeemed"). The failure callbacks re-enable editText and show the error. None of them checks whether the activity is still alive. When the user taps back_arrow while the request is in flight, the activity is finishing by the time the callback runs, yet it still opens a dialog on a dead window or touches views that no longer matter. I plan to return early from every execute() when isFinishing() is true. A guard at the top of each callback is enough, and it also covers the error paths, not only the dialog. Cancelling the request itself would need changes to the network layer, which I would rather not touch here.

The test should open a redeem screen, type an invalid code, submit, press back at once, and wait for pending calls through TestUtil.awaitCalls. It then asserts with assertSame that ShadowDialog.getLatestDialog() is the same dialog as before, meaning no new one appeared. After that, a normal redeem on a fresh screen should still succeed.